The listener setters in AllPageLeftAdapter name their parameters with a "param" prefix, such as paramOnKeyListener, which reads oddly and does not match normal Java naming. Give them plain names so the adapter is easier to read. This is a readability cleanup and behaviour must stay exactly the same.

AllPageLeftAdapter has three setters: setOnRightKeyListener, setOnClickListenter and setOnFocusListener. Each one stores its argument in mOnKeyListener, mOnClickListener or mOnFocusListener. Their parameters are named paramOnKeyListener, paramOnClickListener and paramOnFocusChangeListener. The prefix adds nothing. I'll rename them to onKeyListener, onClickListener and onFocusChangeListener. The assignments still use explicit `this.`, so the new names cannot shadow the fields. The fields keep their m prefix, so there is no clash anyway.

I'm leaving the method names alone, including the misspelled setOnClickListenter. Callers depend on those names, and fixing the spelling would be a separate API change. The same prefix shows up in NewHistoryAdapter, NewIndexAdapter and HistoryAdapter's getEpisodeTitle, so I'll rename those in the same pass to keep the adapters consistent. Parameter names are not part of a Java method's signature, so callers need no changes. No new test is needed, because behaviour does not change. The existing build and tests passing is enough.